A parameter target only gets the variables from its fill hooks when its expression context is built through createEvaluationContext. Any other path that registers the target's variables on a context misses them, so expressions see different variables depending on how the context was made. The target also cannot be driven by the hook names the module widgets (AbstractModuleWidget) use for activation, binding, expression support and scope handling. I want every context made for a target to carry the same variables, and the target to answer to the module widget names as well.

Today createEvaluationContext calls createEvaluator(), then runs fillEvaluationContext and populateEvaluationContext on the result and returns it. Those two hooks live only in that one method. Any context that gets this target's variables through registerVariables, for example one made from a different entry point, never sees them. The cause is that the hooks are tied to one construction path instead of to variable registration. I'll override registerVariables: call super.registerVariables first, then the two existing hooks, then a new empty populateScope hook in the module widgets' naming. createEvaluationContext then simply returns createEvaluator(). This relies on createEvaluator reaching registerVariables. That is probably true, but I need to confirm it. If it isn't, createEvaluationContext would quietly lose the hook variables, which would be a regression.

The order matters. Base variables come first and the subclass hooks follow, so a hook can still override a base name, as it effectively could before. I also need to check that nothing in ParamTarget's subclasses both calls registerVariables itself and then runs the fill hooks again. That would now register the same variables twice.

For the module widget names I'll add thin aliases that only delegate. isInUse maps to isActive, isBound to isRegistered, requiresModule to needsHost, supportsExpressions to isEvaluable, getExpressionScope to getEvaluationContext, clearExpressionScope to resetEvaluation, and onActivate and onDeactivate to attach and detach. The risk is recursion. The timeline base calls onActivate from attach, so if anything in ParamTarget's hierarchy does the same, onActivate and attach would loop. I have to check that before relying on it.

Tests should pin down a few things. A context from createEvaluator carries the fill-hook variables. createEvaluationContext and getExpressionScope give the same variables as before. A populateScope override is applied after the other hooks. Each alias returns exactly what its counterpart does.